The messaging service has misleading names that make it harder to read and maintain. A field holding a Gson instance is called `prefs`, as if it were shared preferences. A local `PendingIntent` is called `intent` right beside a real `Intent`. The channel-creation method is annotated with the bare API level 26. The code should say what it means, with no change in behaviour.

In `MessagingService`, the field `prefs` has type `Gson`, so anyone reading the code probably expects a preferences object. The injector that fills it is named `setPrefs`, which adds to the confusion. When the notification is built, the `PendingIntent` is stored in a variable named `intent`, next to `notificationIntent`, which is the actual `Intent`. `createNotificationChannel` is marked `@TargetApi(26)`, and a reader has to translate that number into an Android release. None of this is a functional bug. It just makes the code harder to follow.

I'll rename the field to `gson`. Because `MessagingServiceInjector` writes that package-private field directly, it has to change too: `setPrefs` becomes `setGson`, and its parameter is renamed. Any callers of `setPrefs` elsewhere in the project probably also need updating, and I still need to search for them. I'll rename the local variable to `pendingIntent` and pass it to `setContentIntent`. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value, so lint treats the annotation exactly as before. I need to confirm that `Build` is imported. A compile check is enough to verify this. The one thing worth pinning down in a test is that the injector still sets the Gson instance on the service.